The bonus amount controller on the payment form no longer fits the code around it. Its view contract and presenter are now public types in the form field package, and the injection component, number formatting and digit helpers it relies on have changed. The controller needs to build and work with them again. The bonus label must still show the rate and amount, and the amount field must keep its cursor-preserving formatting. Payment screens cannot offer the bonus choice until this works.

The controller is declared internal. It implements BonusView and gets BonusPresenter injected through the ActivityComponent in attach. BonusView and BonusPresenter are now public types in com.valmebex.mobpay.form.field. The component probably has a public injection method that takes the controller as a parameter, and Kotlin rejects a public function that exposes an internal type. So I make the class public rather than narrowing the component. The component's injection entry point for this controller should be injectPaymentModel, not injectPaymentInfoModel. I still need to confirm that name and its parameter type in ActivityComponent.

The formatting calls also move to the current helper signatures. The bonus label now uses formatDecimal(bonusPercent) in place of the extension form. The amount watcher formats with formatDecimal(BigDecimal(parsed), 0), and it counts digits with PhoneNumberFormatter.stripNonDigits in place of extractDigits. Both helpers should be pure renames with the same behaviour. It is worth checking that stripNonDigits keeps only digits and that formatDecimal with scale 0 prints no fraction and groups the same way as before. Otherwise the cursor arithmetic after formatting drifts.

The amount logic stays as it is. Zero or empty input still clears the field, with cursor 0 and amount 0. The count of digits before the cursor is still capped at the integer part, so a cursor inside the currency suffix counts every integer digit.

A test should pin down three things:
- Typing inside a grouped number leaves the cursor after the same count of digits.
- A zero entry clears the field.
- The given-bonus text has both the {{bonus_rate}} and {{bonus_amount}} placeholders replaced.